The withdrawal screen reads the bound Alipay account from the account response, but that value is loosely typed, so the screen blindly casts it. A value of any type other than a string, or null, crashes the callback. The account should come back as a real string.

Both account callbacks in CashActivity cast `bean.getData().getAlipay()` to String before storing it in `aliAccount`. The comment on the first cast says why this is fragile: it assumes a String or null, and anything else throws ClassCastException inside the subscriber. The root cause is the declared type of the alipay field on the bean's data class, not this screen. I could guard each call site with an instanceof check or String.valueOf, but that scatters the same fix and hides bad data. Declaring the field as String on AliAccountBean's data, which is probably where it is declared, fixes it at the parse boundary, and the casts here simply go away.

The empty and unbound checks stay as they are. `"".equals(...)` still treats only an exact empty string as unbound, and null still takes the else branch. I need to look for other callers of getAlipay that cast or expect a different type. A test should feed string, empty-string and null alipay values through both callbacks and check the resulting label and `aliAccount`.